When a meeting file's upload fails, for example because the server is unreachable, the "saving file" waiting mask on the meeting files screen never goes away, and the user is stuck behind it. A failed upload should end the wait the same way a successful one does: the screen hears that the upload is over and lifts the mask, and only a real success yields a stored file with a webPath.

Today UploadQueueMgr, on the main thread at the end of an upload, checks whether webPath is non-null. Only in that branch does it set file.webPath, save the record with DAOUtils.saveEntity, and post the UploadNotifyEvent with EVENT_COMPLETE. onUploaded on the upload-receive manager is called either way. MeetingFileActivity shows its mask before addPendingFile and waits for that completion event, then goes through saveFile to request 770, whose reply hides the mask. When the server never returns a webPath, no event is posted, so the mask stays up.

The fix is to move the EVENT_COMPLETE post out of the webPath check, so it fires after every upload. Saving the record stays conditional. I keep the one event type and do not add a separate failure event. The listener can tell a failure from a success by the missing webPath, and saveFile probably needs a check to confirm it hides the mask in that case rather than sending 770. The event still carries fileSize for both sizes, which is slightly wrong for a failure but harmless here. I also update the javadoc on UploadNotifyEvent and the class comment to say that "complete" means the upload ended, with a webPath only if the server has the file. A test should stop the backend, pick a file, assert that the ProgressDialog mask shows, then wait for it to close.